Bundled assets are never copied to the device. The storage helper has a copyAssets(AssetManager, String) method, but its body is empty, so calling it does nothing. It should copy every file under the given asset path, including nested folders, to the matching place on external storage. Assets under "sdcard" belong at the storage root. Each written file's path should be remembered.

Right now copyAssets in StorageUtils takes an AssetManager and a path and returns at once, so nothing under assets reaches the device. AssetManager cannot say directly whether a path is a file or a folder. The usual test is list(path): a non-empty result means a folder. I recurse into each child as path + "/" + name. Otherwise I treat the path as a file and stream it out in 8192-byte chunks. An empty folder is also treated as a file; its open fails, and I log that through Logger.debug and skip it.

The target is under Environment.getExternalStorageDirectory(). A leading "sdcard" or "sdcard/" is stripped from the path so those assets map to the storage root. Before writing I create the parent folders. After a successful copy I add the absolute path to pathList, which probably means it is a static list in this class; I should check its type and how it is used. I log IO errors instead of throwing so one bad file does not stop the rest. A test should check that nested assets land at the mapped path with the same bytes, and that pathList records them.